The app's dependency component builds several objects through hand-written anonymous provider classes. This is repetitive, adds a class for every binding, and makes the wiring hard to read. It also means BrandConfig is built anew on every request, although it is meant to be one shared, app-wide configuration. I want these bindings (BrandConfig, QueryProvider, InspectionDataSender, InteractorSelector and FeedbackButtonView) to use the project's existing reusable provider factories. The objects must be built with exactly the same dependencies as today, and BrandConfig should be one shared instance.

Today the component's initialize method assigns each provider field an anonymous `Provider<T>` whose `get()` calls the constructor with the `.get()` of other provider fields. Five of these matter here. `brandConfigProvider` returns `new BrandConfig()` on every call. `queryProvider` builds a `QueryProvider` from the two inspection repositories, the settings interactor and the second local inspection repository. `inspectionDataSenderProvider` builds `InspectionDataSender` from seven providers. `interactorSelectorProvider` builds `InteractorSelector` from eight, and `inspectionRepository2Provider` appears twice among them. `feedbackButtonViewProvider` builds `FeedbackButtonView` from the context and screenshot interactor providers.

I want each of these to go through a reusable factory: `SingletonProvider.instance()` for BrandConfig, and `UploadPresenterFactory.create`, `ViewModelFactory.create`, `PresenterFactory.create` and `FeedbackButtonViewFactory.create` for the others. I'm not adding those classes here, so I still need to open each one. I have to confirm that each `create` takes `Provider` arguments in the same order as the target constructor and returns a provider of the right type. The names are unclear: a "PresenterFactory" yields an `InteractorSelector`, and a "ViewModelFactory" yields an `InspectionDataSender`. So checking that the return types really line up with the field types matters more than the names suggest. For `InteractorSelector` I keep `inspectionRepository2Provider` passed twice, matching the current constructor call.

Using the factories rather than keeping anonymous classes cuts a class per binding, and it keeps construction logic next to the type instead of inside the component. The alternative the code suggests, wrapping each anonymous provider in a caching decorator, would still leave the boilerplate in place. For BrandConfig the semantics change on purpose: one instance instead of a fresh one per `get()`. I should check that `BrandConfig` holds no per-use mutable state, so that sharing it is harmless.

The subtle risk is evaluation timing. An anonymous provider reads sibling fields only when `get()` runs, so the order of assignment in initialize never mattered. Passing `inspectionRepositoryProvider` and the others as arguments captures each field's value at assignment time. Any provider that is assigned later in initialize would be captured as null and fail at first use. `localInspectionRepositoryProvider`, `networkQueryRepositoryProvider` and `inspectionProcessQueryInteractorProvider` are assigned before the calls that use them. I still need to check the assignment position of `settingsInteractorProvider`, `localInspectionRepository2Provider`, `deviceStatusProvider`, `inspectionQueryRepositoryProvider`, `appSchedulersProvider`, `logPresenterProvider`, `fileSendingPresenterProvider`, `inspectionInteractor2Provider`, `localInspectionInteractorProvider`, `contextProvider` and `screenshotInteractorProvider`, and move assignments if needed. I also need the factories to call `.get()` lazily inside their own `get()`, not eagerly in `create`. Otherwise `networkQueryRepositoryProvider`, which calls `queryProvider.get()`, and other chains could trigger construction during initialize.

Beyond these five assignments, only the imports change: `SingletonProvider`, the three factory classes, and `FeedbackButtonViewFactory`. The member injectors and other providers that call `.get()` on these fields need no edits, because the field types stay the same.

A test should build the component and resolve each of the five bindings without a NullPointerException. This catches any provider captured before it was assigned. It should assert that two `brandConfigProvider.get()` calls return the same instance. For the other four, it should check that each built object received the expected dependencies, especially the argument order in `InteractorSelector` and `InspectionDataSender`, where a swap of same-typed providers would compile silently. It should also check whether the other four are intentionally non-cached, so that repeated `get()` still yields fresh instances as it does today.